The bottom sheet's view model exposes its list only through a Bundle extension used inside `with(BottomSheetViewModel)` and a `getList()` call. The option flags `hasCancel` and `hasBack` also read like state rather than instructions. I want a plain, explicit API for storing the list in fragment arguments and reading it back, and clearer option names, so callers are easier to read and less error-prone.

Today `newInstance` builds the arguments Bundle and then opens `with(BottomSheetViewModel)` just to call a `putList` extension on it. Any reader has to know that extension exists in the companion's scope to see where the list goes. `setupList` then calls `viewModel.getList()` and stops if it is null, leaving the sheet empty. It adds the caller's elements, then a cancel row if `options.hasCancel`, then a back row if `options.hasBack`. The ordering is fine, but the names say the list "has" rows when these flags actually tell the fragment to append them. I want a named companion function, `putListToArguments(bundle, list)`, that takes the bundle as an ordinary argument and needs no scope trick. I also want a `list` property on the view model instead of a getter. The flags get renamed to `addCancelElement` and `addBackElement`.

The view model probably switches to the `Parcelable` bundle delegate imported here, so the write and read sides share one key. That needs a check. The rename also reaches the options class and every caller that builds options, so I still need to search for those. A test should check that a list put into the arguments comes back the same through `viewModel.list`. It should also check that a missing list leaves the sheet empty, and that cancel comes before back when both flags are set.